Some callers, such as a push message, a link or an activity entry, know only an item's id, its content type, its list pattern and its title. They have no full news item bean. They still need to open the item through the normal routing, and today there is no simple way to do that.

RouteNavigator's open methods all take a NewsItemBean. Examples are openNewsItem and openNewsItemAt, which forwards to openNewsItemInChannelNames along with channel data. A caller that only holds an id and a few fields has to build and fill a bean by hand before it can route. That repeats code at each call site, and a field is easily missed. The fix is a small static helper. It builds a NewsItemBean, sets the id, content type, list pattern (via setListpattern) and title, and then passes it to openNewsItem. I prefer this to a new routing path. The routing decision then stays in one place, and such items are routed like any other bean. This probably depends mainly on content type and list pattern.

Some fields stay unset, such as the channel and URLs. Any route that needs them probably falls back the way it already does for a sparse bean, and that still needs a look. A test should check that the bean handed to openNewsItem carries exactly the four given values, and that a typical content type lands on the expected page.